Pressing keys on the map screen before the maps have been scanned can crash the application. The star key, the zoom keys and the source-swap key all act on the map manager, and at that point it does not exist yet. Until scanning finishes these keys should do nothing: the map source stays as it was, and the map screen keeps working.

In MapScreen's key handling, KEY_STAR calls this.mapMan.getNextLocalMap() without any check. The zoom-in key calls zoomOnlineMapIn() and KEY_NUM6 calls zoomOnlineMapOut(), each only behind isOnlineMapSource(). KEY_NUM9 swaps the map source and loads the first map of the new source. The map manager is created lazily, and paint() probably fetches it once the maps are scanned. So a key pressed before the first useful paint, or during scanning, hits a null mapMan. KEY_STAR throws at once, and the zoom keys throw whenever the online source is set. NUM9 would also change the settings through setMapSource before reaching the manager, which leaves the source flipped with no map loaded.

I could construct the manager eagerly in the key handler, but paint() is what owns that lifecycle, and creating it early would race the scan. A null guard at each use is simpler. For STAR and NUM9 I break out before anything happens, so the setting is never touched. For the zoom keys I fold the check into the existing condition and keep the repaint. The test should build a MapScreen on a fresh Context with no maps scanned, press STAR and NUM9, and then assert two things: the map source is still not online, and the map screen command still yields a MapScreen.